The profit boost landing screen's view model, like many other screen view models in the app, has an @Inject constructor but isn't registered with Hilt's view model support. Screens can't get a Hilt-provided instance with its SavedStateHandle. It needs to resolve through Hilt like the rest.

ProfitBoostLandingViewModel has an @Inject constructor that takes a Store<out AppState> and a SavedStateHandle. Without the @HiltViewModel annotation, Hilt's view model factory doesn't know about the class. So the usual hiltViewModel() or by viewModels() lookup can't build it, and the SavedStateHandle it needs can't be supplied from the navigation arguments. The fix is to add @HiltViewModel alongside the existing @OptIn and import it from dagger.hilt.android.lifecycle. The constructor stays exactly as it is.

I'm doing the same across the other screen view models, such as AssetViewModel, ConversionViewModel and EarnHistoryViewModel. SelectAssetViewModel uses @AssistedInject, so it needs the assistedFactory form pointing at its Factory. I still need to check that any hand-written factory or module that used to build these view models is removed, so there aren't two bindings. A test should pin down that the Hilt graph compiles and that the landing screen gets an instance with its saved-state arguments.